The comm API implementation (`SharkeyCommApiImpl`) no longer builds against the reorganised device layer. `DeviceManager`, the SMS reminder response and the date helper now live elsewhere or carry new names. `BleDevice` now exposes its capabilities, link kind, name and firmware version under different accessors. Event bus registration should use the readable `EventBus` API.

Two behaviours are also wrong and should be fixed in the same pass. The electric-quantity query puts its error codes into the quantity value instead of the result code. Alarm validation never rejects a repeat mode that has the whole high nibble set.

Right now this class imports `DeviceManager` from `core.device`, `SmsRemindCmdResp` from the `core` command package, and `DateTimeUtil` from `util`. It registers its `SmsRemindHandler` through `de.greenrobot.event.c.a().a(...)`. It talks to `BleDevice` through `getCapability()`, `getConnState()`, `setDeviceName()` and `getFirmwareVer()`. The device layer has been reshaped. `DeviceManager` now sits in `ble.device` and keeps the current device and its link. The SMS response lives under `device.protocol.cmd.resp`, and `CommandMonitor` builds it from unsolicited frames and posts it on the bus. `BleDevice` offers `getCapabilities()`, `getLinkKind()`, `setName()` and `getFirmwareVersion()`. `CapabilityFlags` gains `isSupportElecQuantity`, `isSupportChangeName` and `hasEventReminderImg`. So the fix for compilation is to point the imports at their new homes and use the new accessor names.

For the event bus I switch to `EventBus.getDefault().register(smsRespManager)`. `PreStartConnectState` and the new `CommandMonitor` and `DeviceManager` already use that form for posting. The handler has to be registered on the same default bus that `CommandMonitor` posts `BaseState` events to, or the SMS reminder answers never reach it. I leave the handler's own methods alone, though its event signature still needs a look against the new `BaseState` carrying the moved response type.

`getConnectedDevice()` keeps its shape but compares `getLinkKind()` against 1 where it compared `getConnState()`. I'm inferring that value 1 means connected in the new link model. I should confirm that against `BleDevice.getLinkKind` and the state classes rather than trust the number. If the meaning shifted, every API call would quietly answer "no device connected". In the rename path, `setName(deviceName)` still only happens after a non-null `DeviceNameResp`, so a failed change leaves the cached name alone.

Then there are the two real bugs. In the electric-quantity query, the "no device" and "not supported" branches call `res.setElecQuantity(-1004)` and `res.setElecQuantity(-1001)`. A caller checking `getRes()` sees whatever the default is, and may read a negative number as a battery level. Every other method in the class reports -1004 and -1001 through `setRes`, so this one should too.

The alarm check is `(byte)(0xF0 & repeatMode) == 0xF0`. The cast turns 0xF0 into the signed byte -16. That is then widened back to int and compared with 240, so the condition is never true and bad repeat modes pass through to packing. I drop the cast and compare the int result of the mask directly. If `getRepeatMode()` returns a byte, sign extension still leaves bits 4–7 intact after masking with 0xF0, so the check behaves the same whether the field is a byte or an int. I also reword the comment so it says such modes are refused. Another option is to keep the cast and compare with `(byte)0xF0`, but that keeps a signedness trap in the code for no gain.

Tests should pin both fixes and the rewiring. The electric-quantity call with no connected device returns res -1004. With the capability flag off, it returns -1001. In both cases the quantity field is left untouched. An alarm with repeat mode 0xF0, or any value with the full high nibble set, throws `IllegalArgumentException`, while a mode using only the low nibble passes. A device whose link kind isn't the connected value is treated as absent. Posting a `BaseState` wrapping an `SmsRemindCmdResp` on the default bus should reach the registered handler.